Code that needs to know whether a building, lift, trail or walkway belongs to a resolved resort mapping calls static helpers on the g2_2 companion, and those helpers are missing. It cannot check map membership, so it needs working versions that answer correctly.

The g2_2 companion currently holds small static helpers such as d0, which puts a name/value pair into a JSONObject only when the value is non-null. There is nothing yet for asking whether a map feature is part of a ResolvedMapping. Callers want four of these checks: one each for Building, LiftStructure, Trail and Walkway. Each one answers whether the feature is in the matching collection on the mapping (buildings, liftStructures, trails, walkways). I mark them @JvmStatic so Java-style callers can reach them as plain static methods, the same way the other companion helpers are probably used. The names j, k, l, m are unclear, but callers presumably look them up by those names, so I keep them.

I use a plain `in` on the mapping's own collections rather than comparing ids. That way membership follows whatever equality the model classes define. It's worth checking that Building and the others either have value equality or that callers pass the same instances the mapping holds. A test should cover a mapping that contains the given feature and returns true. It should also cover one that doesn't, including a feature that only sits in a different kind's collection, and check that this returns false.